Calling refreshEntitlements() on a content element while a refresh is already running starts a second refresh operation. That operation cannot register, because refresh changes state, so it just logs an unexpected error. Concurrent callers should instead get the refresh that is already in progress.

Right now refreshEntitlements() always asks _operationFactory for a new RefreshEntitlementsOperation and starts it on _executor. If a refresh is already the element's current state-changing operation, the new one has nowhere to register. The caller gets back an operation that will never do useful work, and the DoubleStartException catch only logs it as "Unexpected". What I want is: look at getCurrentStateChangingOperation(), and if it is already a RefreshEntitlementsOperation, return it instead of creating another. A different kind of state-changing operation still falls through to creating a new refresh, which keeps today's behaviour for that case.

The check followed by the create is a race if two threads call in together, so the whole thing has to sit under one lock. I'll add a _refreshLock field to hold it. Locking on this might collide with other synchronization on the element, so a dedicated lock seems better, though I still need to look at how the current operation gets registered. Tests should check that a second call during a running refresh returns the same instance, that a call after it finishes starts a fresh one, and that concurrent callers all share one operation.